When playing a media item that has no caption file, the subtitle view keeps showing lines from the previous item. It should go blank for caption-less media, and the next item with captions should show its own lines instead of leftovers from an earlier file.

Within this file, I only have the test side. SubtitleDisplayView gets its cues through loadCaption(id, format, path), and display(ms) sets the text for the current time. When loadCaption is called with a null path, which is how a media item without captions is probably signalled, the view likely returns early. That would leave both the old parsed lines and the visible text in place. The fix I have in mind is to have loadCaption reset the loaded lines and clear the shown text before it tries to read anything, so a null path leaves an empty view. Guarding only inside display() would not be enough, because nothing calls display right after a caption-less load, and the stale text would stay on screen.

I still need to check how loadCaption handles an unreadable file and whether a previous parse can still finish after the switch. The test loads a first SRT and displays it at 1500 ms. It then loads id "2" with a null path and checks that the text is empty. Finally it loads a second file and checks that display(2000) shows "Second file".